After the "my joined" forum list once shows its empty state or reaches its last page, a later refresh that returns topics can leave the list hidden, or keep the "no more" footer with load-more still disabled. Refreshed results should always show and page normally.

When the reply is empty, this method shows the empty tip. The refreshLayout is probably hidden on that path or elsewhere. The non-empty branch never makes refreshLayout visible again, so a later refresh with data may stay invisible. Likewise, when MyUtils.isAnyMore is false, it clears footers, adds footView and calls setEnableLoadmore(false). Nothing reverses that. After a pull-to-refresh resets paging, a page with more after it keeps the stale footer and cannot load more.

I set refreshLayout visible at the start of the non-empty branch. I also add an else branch that removes all footers and re-enables load-more, so footer and load-more state follow each reply rather than being a one-way switch. A negative total still skips stopLoading, and I leave that alone. The same fix belongs in the sibling forum and note fragments. A test should end on the last page, refresh into a multi-page result, and check that the list is visible, has no footer, and has load-more enabled.